Callers that load images through the ImageView extension helpers (by file or by URI) have no way to learn when Picasso finishes loading or fails. The media box view holder, for example, needs to react once its rounded-corner image is displayed. Loading should optionally report success or error to the caller. Existing call sites must keep working unchanged.

Today loadWithFile and loadWithUri build a RequestCreator, pass it through completePicassoRequest, and then call into(this) with nothing attached, so the outcome is invisible to callers. The only error handling is the try/catch that logs "Error displaying image with Picasso". I want an optional Picasso Callback that is passed straight to into(this, callback). Picasso accepts a null callback there, so a default of null keeps current behaviour for everyone who does not supply one. Because the transformations parameter is a vararg, the callback has to come after it. That means callers must pass it by name, as in callback = callback.

The media image view interface has to carry the callback through setMediaWithFile into the URI branch, doLoadLocalFile, and doFetchRemoteFile. Those paths probably end in these helpers or in loadWithUrl, which still needs a look. The Lottie branch and a missing file won't fire the callback, and neither will a null URI or file. A test should check that onSuccess or onError reaches the supplied callback, and that calls without one still load.